Several UI tests repeat the same three-line check whenever a tap should open a web page. Each one takes the next started intent, asserts that it targets HnbBridgeWebViewActivity, and reads its "WEB_HOUSE_DETAIL" extra. The house-tab tests in this file do it twice. The duplication makes the tests noisy and fragile if the web screen or its extra key changes. Each test should state only the URL it expects.

In the houses-tab tests, tapping the first row of the new-house and second-hand lists calls nextStarted(). The test then checks that the component class name equals HnbBridgeWebViewActivity and that getStringExtra("WEB_HOUSE_DETAIL") is server.baseUrl() plus "h5/house/1001.html" or "h5/house/3001.html". The same pattern appears in the search, wiki and found-tab tests. I want one shared helper, probably in a common test base such as AppTestCase, that takes an Intent, asserts that it targets the bridge web activity, and returns the URL extra.

Each call site then reduces to assertEquals(expected URL, webLink(nextStarted())). The activity check must stay inside the helper. If it does not, an intent aimed at the wrong screen with the same extra would pass. Once no test here names HnbBridgeWebViewActivity, its import in this file goes. I'll check whether Intent is still used elsewhere in the file before dropping that import too. The other test files get the same treatment along with related tidy-ups such as idle() and last(path). The expected URLs must stay exactly as they are, so each test still pins the right house page.